The about screen builds the app's name in two places, once alongside the version and once again in the fallback for when the version lookup fails. That duplication makes the text easy to let drift apart. The screen should show the name once, with the version line appended when it is available, and read the same as before.

Right now onCreate in AboutAcitvity fetches versionName inside a try block. On success it sets the label plus "\nVersion " plus the version. In the NameNotFoundException catch it sets the label alone. So the label expression, getApplicationInfo().loadLabel(getPackageManager()), appears twice, and a change to how the name is shown would have to be made in both places. I'll set the label once before the try, and inside the try append the version line with about.append. The catch then has nothing left to do. I'll leave a short comment there saying the name alone stays, since an app always finds its own package.

The visible text does not change in either path. On success it is still the label, a newline, "Version " and versionName. On failure it is the label alone. One thing to keep in mind is that the text now goes in before the lookup. If getPackageInfo throws, nothing has been appended yet, so no half-built line can appear. A test should check the exact text in both the success and the failure cases.